After a member uploads a photo from the profile editor's photos page, by camera or from the gallery, the page keeps showing only its empty "add photo" cell. The new photo reaches the server and becomes the main photo, but it stays out of sight until the page is left and reopened. The photos page should reload and show the uploaded photo once the upload finishes. The end-to-end test for this journey should also reach the editor the way a member does, from the launcher through their own profile, and should check that the new photo appears on the open page.

Today PhotoUploadTest builds ProfileEditActivity directly from a ProfileEditActivity.Screen intent with a fixed style, settles for a while, and taps the single cell of the photos grid. It then checks that the server holds the picked or taken bytes as the member's main photo. Nothing checks what the editor shows after the upload. The test would also not notice if the route a member takes to the editor broke, because it never walks that route.

The gap in the product is in AlbumsEditFragmentMediator. It reloads the albums when the photo viewer returns (REQUEST_CODE_PHOTO_VIEW) and the view is not stopped. The upload goes through PhotoUploadService, though, and nothing tells the mediator when that finishes, so the grid keeps its old content. The fix is to make the mediator an EventListener on the photos category (4), which the service probably announces into, and to reload on the photo-added action (36) while the view is running. A stopped page already reloads on start, so the listener skips it. I prefer this to reloading in onActivityResult for the pick or camera result: those results arrive before the upload has even reached the server, so a reload there would race the upload and often show nothing new. I still need to confirm that the mediator is actually registered with the event dispatcher, and that the service really sends category 4 with action 36 when the upload is done.

On the test side, openEditor becomes the real journey. It launches the app, taps R.id.app_menu_profile, waits for the account screen to show the member's name followed by ", ", taps R.id.photo_icon, and asserts that the started activity is ProfileEditActivity. This drops the hand-built Screen intent and its style argument, so the test no longer encodes how the editor is configured. It also shows that tapping the account page's photo opens the editor on its photos page. The imports for Robolectric.buildActivity and RuntimeEnvironment may become unused; I need to check what else in the file still uses them.

Both the reload and the first render are asynchronous, so a single fixed settle would be flaky. I'll add a photos(editor, cells) helper. It finds the grid inside the pager, settles in 50 ms steps for at most 100 rounds until the child count matches, then asserts the count and returns the grid. openSources uses it with 1 cell (the add-photo cell) before tapping. This replaces the old one-shot assertEquals(1, ...) and the 1500 ms settle in openEditor.

After each upload the camera test and the gallery test both expect 2 cells: the add cell plus the new photo. This pins down the visible result the task asks for. If the listener were missing, the count would stay at 1 and the helper's assertion would fail after its retries. The promo test reaches the same upload, so it could get the same check later, but I'll leave it as it is for now.

The class comment needs updating as well. It should describe the route from the launcher through the profile to the account's photo, and say that the open page then shows the uploaded photo. The mediator's comment should say that the albums also reload when an upload finishes.